When a ConfigFile is created for a file that does not exist yet, saving it later fails because the file is never remembered. Saved files also declare UTF-8 but are written in the platform charset. A fresh config should save cleanly, with correctly encoded text.

The constructor returns as soon as it sees the file is missing, before it assigns this.file. The field stays null, so the save path later opens a FileOutputStream on a null file and fails. That defeats the obvious use of creating a config for a path that does not exist yet and then writing it. The fix is to assign this.file first and only then return early for a missing file. Every other field keeps its default, so the server list is not read. The comments need to say this too. The save loop iterates this.servers directly. For a missing file that field may never have been set up, so I would go through getServers(), which probably hands back a usable collection; I still need to confirm that.

Separately, the OutputStreamWriter uses the platform default charset, while the header it writes claims encoding="UTF-8". Non-ASCII server data would then be mis-encoded on some systems, so I will pass "UTF-8" explicitly. Tests should save a config built from a missing path and check the file then exists with the header. They should also round-trip a server entry containing non-ASCII characters.